The voice tests in BuddyVoiceTest are flaky on a slow or busy machine. They wait for transcription and speech replies from other threads by counting ticks with short sleeps, so the time allowed is fixed and small, and a loaded CI box can miss it. Holding the talk key also only captures what the player is told during the press, so messages that arrive later are lost. The tests should wait on real time, generously, for the expected message after releasing the key. They should still check everything the player was told from the press onward, so they stop failing for reasons unrelated to the mod.

Right now holdTalk presses talk, waits 20 ticks at 50 ms each, releases, and returns the concatenated output of those three run calls. Anything that arrives afterwards from the transcription or speech thread is missed. The callers then call awaitMessage with a 500-tick budget to catch "You said: follow me" or "Right behind you!". The last case in the settings test just checks that holdTalk's immediate output contains the "Voice chat is turned off" text. awaitPrinted loops at most 300 times with 20 ms sleeps. All of these bounds are tick or iteration counts, so the real time they allow depends on how fast each tick runs. That is the flakiness. Another risk is that awaitMessage snapshots its "before" index only when it starts, so a reply that lands between the release and the await falls outside that window.

Support code is being reshaped to fix this. awaitMessage now takes an optional console line, runs it after recording the message count, and is bounded in ticks for game-driven waits. A new awaitReply does the same under a wall-clock deadline of REPLY_SECONDS, ticking with 20 ms sleeps. I'll use awaitReply for the release: holdTalk records the message count before the press, presses and waits with tickMillis at 50, resets tickMillis, then calls awaitReply on "!release talk" with the fragment the caller expects. It returns every message from the press onward, joined with newlines. The caller's assertions about "Listening to you..." and "Buddy is listening..." therefore still see the early messages, and nothing that arrives between release and waiting can slip past. The separate awaitMessage calls go away, and the old awaitMessage import is replaced by awaitReply. List is needed for the sublist.

awaitPrinted gets the same treatment. It keeps polling printed() with tick and 20 ms sleep, but until a nanoTime deadline of REPLY_SECONDS instead of 300 iterations. That stops it depending on machine speed. I'm not bumping the counts instead, because any tick count is still just a guess at wall time.

For the push-to-talk-off case, I'll pass "Voice chat is turned off in the Buddy settings." as the fragment. awaitReply throws an AssertionError listing what was told if the fragment never comes, so the old assertTrue is redundant. The tests should pin down three things: the listening messages appear from the press, the transcript or reply arrives within the deadline, and no "You said:" appears when the transcript is hidden.